The RBAC/metadata API does not answer errors in a consistent shape. A malformed JSON body, an unknown path or method, a Kafka failure, a timeout or an unexpected exception can come back as whatever Jersey, Jackson or Jetty produce by default. Errors raised before a request reaches a resource, such as a failed BASIC login, come back as Jetty's page. Clients should get a JSON error body with status, type and message for every failure. A caller that accepts only text/html should get an HTML page. Neither form should leak exception messages or stack traces from outside the API.

Today `setupResources` registers only `ObjectMapperResolver` and `ConstraintViolationExceptionMapper` before the resources. Validation failures are therefore the only errors mapped on purpose. Everything else falls through to the defaults. Jersey's Jackson integration has its own mappers for parse and mapping exceptions, and they answer in their own format. Anything thrown outside Jersey, in the security handler on the servlet context, is answered by Jetty's stock error handler. That handler writes an HTML page that can include the exception message.

I plan to fix both layers. Inside Jersey I register one mapper per error family: JSON parse errors and JSON processing errors as 400, client errors that keep their own status and headers, other Jersey exceptions, timeouts, Kafka `ApiException`, and `ExecutionException` unwrapped to its cause, plus an uncaught catch-all. For the Jackson mappers to win, I register `JacksonFeature.withoutExceptionMappers()` explicitly. If I left the feature auto-discovered, Jackson's built-in mappers would sit alongside mine, and which one Jersey picks for `JsonParseException` would be unclear. `KafkaExecutionExceptionMapper` gets its own `MdsUncaughtExceptionMapper` instance, so non-Kafka causes are answered exactly like any other uncaught exception. Outside Jersey, `context.setErrorHandler(new MdsErrorHandler())` makes the servlet context answer with the same `ErrorResponse` JSON. That handler shows only the status and its reason phrase, and it produces a body for every HTTP method.

The HTML case needs care. The Jersey mappers always produce an `ErrorResponse` entity. A caller whose Accept list is only text/html would get JSON it did not ask for. `HtmlErrorResponseFilter` strips that entity and its content type. It reuses `MdsErrorHandler.acceptsOnlyHtml`, so both layers share one rule: an empty Accept list counts as anything, and parameters after ';' are ignored. I still need to check that an empty-bodied error status from Jersey really reaches Jetty's error handler and gets the HTML page. That depends on how the servlet container reports errors, and it may need the container configured to forward them. The Kafka mappers take `appConfig` as a `RestConfig`, so that type relationship also needs a look.

Tests should cover several cases. Malformed JSON returns 400 "JSON PARSING ERROR". Well-formed JSON of the wrong shape returns 400 "JSON PROCESSING ERROR". An unknown path and a wrong method keep 404 and 405 with a JSON body. A failed BASIC login returns 401 JSON with the reason phrase and no exception text. An `ExecutionException` wrapping a Kafka `ApiException` maps like the bare exception. With `Accept: text/html` only, the answer is the HTML page with "HTTP ERROR" and the code.